Sounds on different channels interfere with each other when they go through the shared SoundPool. If two channels load sounds at about the same time, one channel's sound can play twice while the other channel never starts. Stopping, pausing, resuming or changing the volume of a channel can also miss its own sound or hit another channel's. A sound stopped while it is still loading or preparing starts anyway once it is ready. Repeated decoder checks also seem to leak open files when probing fails. Each channel should control only its own sound, and a stop should always hold.

In FbnMediaPlayer, `streamID` holds the sample id returned by `sp.load`. Every later call passes that same value: the `sp.play` calls in the load listener and in the timer's restart branch, and `sp.stop`, `sp.pause`, `sp.resume` and `sp.setVolume`. The int that `sp.play` returns is thrown away. SoundPool keeps sample ids and stream ids apart, so stop, pause, resume and volume are given a sample id where they expect a stream id. They only work when the two numbers happen to match. Otherwise they miss, or they act on a stream that belongs to another channel.

The load path has a second fault. `sp` is static and has only one load listener, and `LoadToSoundPool` installs the current instance's listener each time. The instance that loaded last therefore gets the events for every channel. Its listener ignores `sampleId` and plays its own `streamID`. With two channels loading, the last one plays twice and the first never starts. I can't simply check that `sampleId` equals `streamID` and return otherwise, because that drops the other channel's event, and no one else is listening for it. The event has to reach the instance that loaded the sample. I'll keep a static concurrent map from sample id to the loading instance, filled right after `sp.load`. The listener removes the entry. If the entry names another instance, it forwards the call to that instance's `spLoadListener` and returns. When the forwarded call runs, the entry is already gone, so it falls through and handles the event itself. If no entry exists at all, the receiving instance handles the event as before. The load status still goes unchecked. Each place that calls `sp.play` now stores the result in a new field, and stop, pause, resume and volume use that field. `sp.unload` keeps using `streamID`, because unload does take a sample id.

Third, `Stop` only acts on PLAYBACK or PAUSE. In PREPARE it just clears the counters, so when the load or prepare finishes, playback starts anyway. `Stop` should move PREPARE to STOP. Both `PreparedListener.onPrepared` and the SoundPool load listener should then act only while the state is still PREPARE. I'll adjust the comment in `Stop` to match.

Separately, the duration probe releases `tmpPlayer` only on success. In the catch branch the player and its open descriptor leak, so I'll release it there too. I still need to look at whether `tmpPlayer` can be null when the exception is thrown. If it can, the release needs a guard.

A few edge cases. A stop in PREPARE does not unload the SoundPool sample, because the unload still happens only for PLAYBACK or PAUSE. When the sample is reloaded later, `LoadToSoundPool` unloads the old id first, so that case is probably fine. A map entry for a sample that never gets a load event would stay in the map, but I expect SoundPool sends an event for every load. The restart branch in the timer also calls `sp.play`, so it must update the stored stream id as well. Otherwise a later stop hits the old stream.

For tests, Robolectric's SoundPool shadow will not catch this unless sample ids and stream ids diverge. I'll add a shadow that numbers samples and played streams independently, each counting up from 1, and records the ids passed to stop. Two channels load; then the load events arrive in reverse order. The test asserts that channel 1 plays, that stopping channel 1 stops only stream 2, and that channel 2 is still playing. A second test stops a sound during load and during prepare, and asserts that it stays stopped. A third runs the decoder check repeatedly and asserts that the open descriptor count under /proc/self/fd stays bounded.